Several web tests each collect the screen's messages by hand: this one with a loop over Message objects, others with private or static helpers. The copies differ slightly in output. One shared way to read a screen's messages is wanted, so the tests read alike and stay consistent.

The company test now builds its messages string itself. It walks f.web.screen().getUIObjects(Message.class, true), casts each entry to Message and joins the labels with nothing between them. It then checks that the result contains "No license". SignOnTest reads only the first message, and UserBData has its own static messages(web) that ends each label with a newline. That makes three slightly different ways to do one thing. I want the driver itself to own this, so I'm giving FacWeb a messages() method that returns every message label, one per line. This test then calls f.web.messages() and no longer needs the Message import.

The newline separator doesn't matter here, because the assertion only checks contains("No license"). It does matter in SignOnTest, where the expected strings need a trailing "\n" since they are exact equals checks. The UserBData helper goes away, so its callers probably need to move over too. The test should still show that the licence message reaches the screen and that ActiveCompany stays set.